The trip repository method that sends a driver rating together with a tip is called `updateTripStatus`. It does not update any trip status, so callers such as the rating-with-tip job read as if they change trip state. It should be renamed to match what it does.

Right now `TripAddRatingDriverWithTipJob.run` calls `tripRepo.updateTripStatus(rating, tip, tripId, comment)`. In `TripRepoImpl`, that method calls `remoteTrip.addRatingDriverWithTip` and marks the trip reviewed on success, which mirrors what `rateTrip` does without a tip. The name is the only problem. It hides the fact that this is the tipped sibling of `rateTrip`, and anyone reading the job would think it changes trip state. I'll rename it to `rateTripWithTip` in the `TripApi` interface and in `TripRepoImpl`, and rename the job's local variable to `rateResult` so the comment and the variable agree. I'm not merging it into `rateTrip` with an optional tip. That would change the remote call and the call sites, and this is only meant to fix the name.

Behaviour stays the same. The parameter order stays score, tip, tripId, comment. The trip is still refreshed before the result is posted to `resultLiveData`. I still need to search for other callers, fakes and mocks of `updateTripStatus` and update them. Existing tests of the rating-with-tip path should keep checking that `addRatingDriverWithTip` gets the tip, and that the refresh happens before observers see the result.